The bank cards screen can get out of step with the data behind it. While the card list is being reloaded, the screen's list is emptied straight away, but the adapter is not told until the reply arrives, and if the reply has no cards the adapter is never told at all. So stale rows can linger. Swiping to release a card can also send the wrong card id. Tapping "add card" before the first load finishes should do nothing rather than fail. The shown list and the acted-on card must always agree.

Right now initData clears cardlist as soon as the request goes out, before any reply, and it does not notify bankListAdapter. During that gap the adapter's backing list is empty while the RecyclerView still shows the old rows. When the reply comes, an empty list returns early without notifyDataSetChanged, so the old rows stay on screen with nothing behind them. releaseBank looks up the id through banklistBean.getData().getList().get(posid). That list belongs to the most recent load, not to the adapter, so if the two differ, posid can point at a different card or fall out of range.

I'll move cardlist.clear() into onSuccess, right after parsing, so the list only changes when new data is actually in hand. I'll also call notifyDataSetChanged on the empty branch so a cleared list is shown as cleared. releaseBank should read cardlist.get(posid), since cardlist is what the adapter renders and what swipe positions refer to. I could keep using banklistBean and try to keep both lists in sync, but having one source of truth is simpler. The comment above releaseBank has to be updated to match.

The addBankcard click handler reads the cardholder name from banklistBean, which is null until the first load succeeds. A plain null check that returns keeps an early tap harmless. A failed load still leaves banklistBean null, which is acceptable for now. Tests should check three things: the rows stay visible while a reload is in flight; an empty reply clears the visible rows; and a swipe after a reload releases the id of the row that was swiped.